On the goods detail header, the price text is sized wrongly. The leading character should be small, the main digits large and the trailing part small again. Instead, the first character is not shrunk and some digits keep the default size. The price should read with consistent, intended sizing.

The view holder builds a SpannableString from price and applies two AbsoluteSizeSpan objects. span12 is attached to range 0–1 and then attached again to 5–6. Android keeps a span object at only one place, so calling setSpan a second time with the same object moves it. The leading character therefore loses its 12dp size. The 24dp span also covers only 2–4, so the characters at index 1 and index 4 fall outside both spans and keep the default size.

To fix this, I give the trailing range its own new AbsoluteSizeSpan(12, true) instance and widen span24 to 1–5. Then indices 0, 1–4 and 5 are each covered by exactly one span. The fixed indices still assume price has at least six characters, because setSpan rejects out-of-range ends, so the formatting of price probably needs a look. A test should check the size span on each range, especially that index 0 really gets 12dp.